On the name-entry screen, the background check that commits a pending character after a second works on the name at the same time as key presses do, so a character can be lost, doubled or misplaced when a key lands near that moment. Also, the timer behind that check keeps running after the name is submitted. Name entry should stay consistent, and the timer should stop once submission is done.

Today keyPressed runs on the event thread and changes entered, pendingChar and lastKeyTime. commitPendingChar runs on the timer thread and reads lastKeyTime. When a second has passed, a character is pending and entered is shorter than UiUtils.startLevel, it appends pendingChar to entered and clears it. Nothing coordinates the two threads. A key press that commits or replaces the pending character can interleave with the timer's read-append-clear, and the result is a lost or duplicated character. Separately, splashTimer is never cancelled, so its thread lives on after the player has submitted and no more keys are accepted.

I'll make keyPressed synchronized and wrap the timer's check-and-commit in a synchronized block on the same object. The repaint and serviceRepaints calls have to stay outside the lock. serviceRepaints waits for the event thread, and that thread could be blocked entering keyPressed, which would deadlock. So I record whether a commit happened and repaint only then, after releasing the lock. Synchronizing the whole of commitPendingChar would be simpler but risks exactly that deadlock. The existing rule stays: a pending character is not committed while entered is full. For the timer, I'll cancel splashTimer in keyPressed once state is 0 after the submit handling, which is probably the submitted state. A test should pin that the name holds exactly the typed characters when keys arrive around the one-second mark, and that the timer no longer fires after submission.